Deserialising an UpdateSeriesRequest from a SOAP object crashes with ClassCastException when the Series or DefaultDisplay property arrives as a Long, Double or other non-Integer Number. Any numeric value should be accepted and stored as an int, so that requests parse without crashing.

In the SoapObject-reading path, Series and DefaultDisplay are read in one of two ways. A SoapPrimitive value is handled by a branch above the Number check. Otherwise, if the value passes `instanceof Number`, it is assigned with `(int) obj`. Casting an Object to int unboxes through Integer, so a Long or Double that passes the Number guard still fails at runtime. The guard and the cast disagree about what they accept. The fix is to call `((Number) obj).intValue()`, which accepts every Number subtype. A Double is truncated, and a Long outside int range wraps, which matches plain Java narrowing. I prefer this over tightening the guard to `instanceof Integer`, because that would quietly ignore valid numeric values and leave the field at its default.

The same guard/cast mismatch appears in sibling classes: another UpdateSeriesRequest, SeriesInfo and the UpdateBookRequest variants. Those need the same fix. In the same pass, their getProperty calls on `sharing`/`visibility` should stop dereferencing null. Tests should feed in a SoapObject whose Series and DefaultDisplay are Long and Double values and check the int results. An Integer input must still round-trip unchanged.